In CastRequestTask, each lookup or removal on `mgr.listeners` is cast to `ListenerEntry` even though it already yields that type. The casts make the listener handling noisy and hint that the map is untyped. The code should read as plainly typed, with no change in how register and unregister requests match, report features or complete.

Three places in this class read from `mgr.listeners` and cast the result to `ListenerEntry`: the match check for unregister tasks, `getFeatures`, and the unregister path that removes the entry before calling the client. The casts are left over from when the map was probably raw or loosely typed. Now that `listeners` gives back `ListenerEntry` values, they add nothing. I plan to drop only the value casts. The `(ListenerKey) this.target` key casts stay, because `target` is still held as a more general type.

Behaviour must stay the same. A kind-0 task still always matches. An unregister task matches only while its key is present. `getFeatures` returns null once the key is gone. A repeated unregister finds nothing and completes with false. I still need to confirm that the declared type of `listeners` really is keyed by `ListenerKey` with `ListenerEntry` values; otherwise this won't compile. The existing tests for register/unregister matching and double-unregister should pass unchanged.